Many test classes across packages log into the chat server by calling a static login helper that lives inside ChatActivityTest. This ties unrelated tests to one activity's test class. Logging in should be a shared test-harness capability that any test can reach without depending on ChatActivityTest.

Right now LogInTest imports com.lorraria.juju.xmpp.thirdparty.activity.ChatActivityTest only to call its static login method. It does this twice while setting up a friend pair: it logs in as the friend to add the contact, then as the account to accept the invitation. ChatWithFriendTest, SearchPeopleTest, AcceptFriendTest, the circle tests and CircleIndexActivityTest do the same. TestPhone is already the shared harness most of these tests use for started() and frame(), so the login helper belongs there too. The plan is to move it onto TestPhone, then in each caller drop the ChatActivityTest import and call TestPhone.login.

In LogInTest the order of the logins has to stay the same, because addContact and acceptInvitation depend on which user is logged in at that point. Other files need the same edits, and I should still check that nothing else calls the old helper before ChatActivityTest loses it. A test should confirm that the friend setup still yields an accepted contact after logout.